The join-event screen and the "see all events" list cannot be set up today. The app's dependency graph has no injector for the join screen activity or the see-all fragment, and the view-model factory does not know how to build their view models. Opening either screen therefore fails instead of showing the event or the list. Both screens should receive their dependencies the same way the dashboard, login and banner screens already do. Their view models should be created on request with everything they need, so users can join events and browse full event lists again.

Right now `viewModels()` fills a `LinkedHashMap` with providers for `DashboardViewModel`, `SearchViewModel` and a few others, but has no entry for `JoinEventViewModel` or `EventListViewModel`. The injector factory map covers `BannerActivity`, `MainActivity`, `DashboardFragment`, `LoginFragment` and `RegisterFragment`, but not `JoinEventActivity` or `SeeAllEventsFragment`. Injecting either screen probably fails because no factory is bound for its class. Even if injection got through, asking the view-model factory for either view model would find no provider. I need both pieces for each screen.

For the injectors I'm following the lightweight inline pattern used for `BannerActivity` and `LoginFragment`: a lambda that assigns fields. A dedicated builder class like `MainActivityInjectorBuilder` isn't needed, because neither screen needs its own scoped graph. `SeeAllEventsFragment` only needs `viewModelFactory`. `JoinEventActivity` also hosts fragments, so besides `viewModelFactory` it gets `fragmentDispatchingAndroidInjector` from `fragmentInjector()`. Without that, any fragment it hosts could not be injected.

For `JoinEventViewModel` the constructor is long. Several use cases share the same scheduler provider, `EventSettingsRepository` and `EventComponentRepository`, so I fetch those once inside the lambda and reuse them. The same settings instance goes to `SaveCurrentEventInfoUseCase` and to the view model itself. The view model reads access-code labels from it, and the new success handler writes codes into it through `_storageRepository`, so the two should refer to the same store. `domainRepositoryProvider.get()` is called twice. That is probably fine if it is scoped, but it's worth a look. The work scheduler is built as `LoadComponentsScheduler(application)`; I still need to confirm it satisfies the `ComponentsLoadingScheduler` type the view model expects. `EventListViewModel` takes a `Context`, so it gets `application` rather than an activity, which keeps the view model from holding a screen. All `get()` calls sit inside the provider lambdas, matching the note on `SearchViewModel`. Dependencies are resolved only when the screen actually asks for its view model.

Other files have to move with this. `EventListViewModel` and `JoinEventViewModel` are being reshaped: some fields become public, and the event-save chain now uses `flatMap`, `InsertEventWithComponentsDomainBody` and `BannersRequest`. `SeeAllEventsFragment` switches to the `app.eventlist` and `app.dashboard` types. The new access-code popup dismiss listener and validation handler depend on the activity's `accessCodePopup` and on the view model's `stateLiveData`. My graph wiring has to match those constructors exactly, or this file won't compile.

A test should pin down several things. The view-model factory returns a `JoinEventViewModel` and an `EventListViewModel` when asked. Injecting a `JoinEventActivity` leaves both `viewModelFactory` and `fragmentDispatchingAndroidInjector` non-null. Injecting a `SeeAllEventsFragment` sets its `viewModelFactory`. A focused check is also worthwhile: the settings repository handed to `JoinEventViewModel` is the one its save-current-event use case writes to, so a stored access code is visible when the event is reopened.